In the stroke tutorial and play screens, the list of grey guide-line actors is called `mBars2`. The name gives no hint of what the list holds or how it differs from `mFinalBars`, and it reads like a leftover duplicate. Rename it in both screens so that readers can see at once that it holds the drawn guide lines. Behaviour must not change.

In StrokeTutorialScreen, `mBars2` holds the `CmLine` actors drawn as untraced guide edges, grey at 0.2 alpha. While the edges are built, the code checks that list for an existing "start-end" or "end-start" name so it can skip duplicates. First occurrences go into both `mBars2` and `mFinalBars`. StrokePlayScreen keeps the same structure with `CmLineContainer`, and there the drag handling also walks `mBars2` to find the segment to recolour. The "2" suffix says nothing about any of this. I'm choosing `mGuideBars` because the existing comments already call these "guide lines" and set them against `mFinalBars`, the win target.

This is a pure rename. Every read and write in both screens has to move together: the field declarations, the dedup loops, the `add` calls, the index loops in the drag handler, and the comment that says the two lists grow in step. Any code use I miss breaks compilation, so the compiler will catch those; a missed comment will not. I should grep the project for other `mBars2` references, perhaps through reflection or subclasses, though probably there are none. No new test is needed. Existing tutorial and level play should behave exactly as before.